When the push keyword feed is loaded, the code builds an empty list and clears it, then throws it away as soon as the parser returns its own list. The same wasteful pattern appears across several activities. It should be cleaned up without changing behaviour, so the code is easier to read and allocates nothing it never uses.

In the branch taken when responseEntity is empty, PushTags creates an ArrayList named keywordData and calls clear() on it, though it is already empty. It then picks a BaseFeedParser for either buyerpush.xml or sellerpush.xml, depending on fromBuyerSeller, and overwrites keywordData with the result of parsePushKeyword(). The first list is never read. I will declare keywordData at the point where the parser's result is assigned. I don't want to keep an empty default list, because nothing reads it before the assignment.

Behaviour is the same even if parsePushKeyword can return null. With the old code the null would also have replaced the empty list, so keywordData.size() would fail in the same way either way. I'll apply the same cleanup in MessageInbox, MessageSent, ViewRegisterProduct, MapSearch and the other activities that use this pattern. I don't think a new test is needed. A check that the size() == 0 branch still runs for an empty feed would be enough.